BusDataManager has a static method named isCollected that does not check anything. It writes a collected line's state, such as the reminder flag and order, to the database and returns the update result. Every caller that persists a reminder toggle reads as if it were running a query. The method should be renamed so its name says it performs an update, and callers should keep working the same way.

BusDataManager.isCollected(helper, collected) only delegates to BusLineCollectedDao.updateCollected and returns that boolean. Its own doc comment already says it "performs an update". In this activity it is called after setOpenService(false) or setOpenService(true) and setOrder when the reminder is started or stopped, and in the loop that clears the open-service flag on collected lines. Nothing uses the return value there. So the calls persist state, but anyone reading the code would take them for a harmless check. A real "is it collected" predicate would also probably be confused with findCollected.

I'll rename the method to updateCollected, matching the DAO method it wraps, and keep the signature and behaviour the same. I won't add a second method with the new name and keep the old one as an alias, because that would leave the misleading name in use. Every call site has to move together, or the build breaks. That covers the BusLineDetail activities, both Jalrodex favorite fragments, FavoriteFragment and BusDataManagerTest. No call here changes its arguments or ordering relative to starting ArrivalService. The test should still assert that the renamed call returns true for an existing row and that the stored open-service flag affects updateCollectedStatus and collectLine as before.